The static initializer in AppTheme assigns singleton holders such as AppFonts.Headline.INSTANCE, AppFonts.Label.INSTANCE and Palette.INSTANCE to local variables that are never read. These dead locals clutter the theme setup and produce unused-variable warnings. I want them gone, with typography, palette and shapes still initialized exactly as they are now.

The static block creates locals like headline, label and palette from each holder's INSTANCE and never reads them again. Every later statement reads static fields directly, for example AppFonts.Headline.large or Palette.lightBackground.base. The same pattern shows up across the codebase: a singleton fetched into a local and then ignored. I'll drop those three declarations. I'll leave body alone for now because I'd need to check whether anything further down the block reads it, and the other files with this pattern get the same cleanup.

The one risk is class initialization order. Touching INSTANCE forces the holder's class to initialize. But the next statement reads a static field of that same class, which triggers initialization anyway, so the order doesn't change. I'll still check that no holder has side effects that depend on being touched through INSTANCE first. A test should build AppTheme and assert that typography, the palette colors and shapes come out unchanged.